The assisted-booking analytics events no longer compile against the updated statistics API. The base event's "for AF" flag is now a user-event flag, and Snowplow data now uses category/action/label. The payload type must also be used directly rather than nested inside its mapper. ListSsrRemovedEvent needs to follow these new shapes so it keeps sending the same tracking data.

ListSsrRemovedEvent currently passes forAF = true to AssistedBookingEvent. It builds its "value" param by serializing AdditionalServiceParamsMapper.AdditionalServiceParams. It also describes the Snowplow event with context "list_ssr", eventType "removed" and a null eventParam. The shared API has moved on. The flag is now isUserEvent, Snowplow takes category, action and label, and AdditionalServiceParams is imported on its own from the internal mapper package. This is a rename, so the values carry over one-to-one. The event stays a user event, the category stays "list_ssr", the action stays "removed", and the label stays null. I pass the Snowplow data positionally, as the sibling events do.

The same edit goes into the added and available SSR events, the insurance events and the passenger and contacts events, so everything stays consistent. The base class and the Snowplow type probably need a look to confirm the parameter order. A test should check that the serialized "value" JSON is unchanged, and that the Snowplow category, action and label come out as "list_ssr", "removed" and null.